The sura list screen, like several other screens, is full of redundant code. It creates a list that is replaced straight away, creates a Toast that is immediately overwritten, and stores values in temporaries only to return them. This clutter makes the code harder to read and maintain. The goal is to remove this noise while every screen keeps behaving exactly as it does today.

In this activity, `suraItemsArabic` gets a fresh `ArrayList<String[]>` that is thrown away at once when `DatabaseAccessor.getSuras()` is assigned. `showToast` builds a `Toast` with `new Toast(getBaseContext())` and then replaces it with the result of `Toast.makeText`. `getCount` and `getSectionForPosition` put their results into locals (`size`, `which`) only to return them. None of these affect behaviour. The fix is to assign or return the real value directly. I keep the `Log.i` call in `getSectionForPosition`, the gravity and offset logic in `showToast`, and the comment describing the row layout. I drop only the empty allocation.

The same cleanup pattern runs through other activities. Those include a stray `;;` in `SuraTalikaActivity`, `Integer.parseInt("3")` becoming `3`, and redundant `final` copies in `ParaListActivity` and `VersesListActivity2`. Removing those copies means the anonymous listeners and handlers capture the originals directly. That probably requires `position`, `holder`, `surahId`, `filNamePatt1` and `fullurlStr` to be effectively final, so I need to check that each one is never reassigned, or the code won't compile. No test should see any difference in behaviour. At most, a build and a quick manual check that the sura list, its section index and the toast position still look the same.